When a request finishes after its screen has been destroyed (for example, the user backs out while it is still loading), the callback still delivers the result to that dead screen. The screen's views are already unbound by then, so the result handlers can crash or touch stale UI. Late answers for a destroyed screen should be dropped quietly, and the loading dialog should still be dismissed.

Right now ResponseCallback posts every answer to the main looper. There it dismisses the loading dialog and then calls onSuccess, plus view.onRequestComplete when a view is set, or onError with an ApiException. It never checks whether the view still exists. A presenter whose activity or fragment has been destroyed therefore gets its hooks run against unbound views. The check has to go inside the posted Runnable and not at onResponse/onFailure time, because the screen can be destroyed between the post and the run. It also has to come after dismissLoading, so the dialog never lingers. I gate on the view being a LifecycleOwner whose current state is below CREATED, which is what DESTROYED looks like. That covers activities and fragments without widening the StaticWallpaperView interface. A view that isn't a LifecycleOwner, or a null view, keeps today's behaviour, so headless callers still get their hooks.

Tests for this probably need clean process state and a working ProcessLifecycleOwner across Robolectric runs, which the host application handles separately. A test should destroy an activity while a request to the content server is in flight, let the main looper idle, and check that no crash happens, that no success or error hook runs, and that the dialog is gone. A live screen should still get its answer.